In the feedback upload, the file input stream that is copied into the multipart request body is closed only if the copy loop finishes normally. If a read or write throws, the stream stays open and leaks a file handle. It should always be closed, whether the copy succeeds or fails.

Right now the upload code reads the file through fStream in 8192-byte chunks and writes each chunk to ds. It calls fStream.close() only after the while loop ends. If fStream.read or ds.write throws an IOException partway through, because the network drops or the file can't be read, control skips the close and the file descriptor leaks. Repeated failed feedback submissions would pile these up.

The smallest fix is to wrap the copy loop in try/finally and close fStream in the finally block. Nothing else moves: the trailing boundary writes and ds.flush stay after it, and the exception still propagates to whatever handles it now. Try-with-resources would be cleaner, but the stream is opened earlier in the method, so I'd have to restructure more than I need to. I'm leaving ds as it is here. A test should make the output stream throw during write and check that the input stream still gets closed.